Each sculk block's ticker method casts the ticking block entity to its concrete class by hand. The shrieker also uses a raw type with suppressed warnings. A mismatched type then only fails at runtime. The compiler should check ticker wiring so mismatches fail at build time.

Today `m_142354_` hands `m_152132_` a lambda whose block entity parameter is only a general type. It casts that to `SculkFeelerBlockEntity` before calling `SculkFeelerBlockEntity.tick`. The cast holds only because `m_152132_` returns a ticker when the requested type equals `ModBlockEntities.SCULK_FEELER.get()`, and the comment exists to guard that. The cause is probably that the registered type does not carry its concrete entity class as its type argument, so the lambda parameter cannot be inferred more precisely. I still need to check how `SCULK_FEELER` is declared.

Rather than keep casts or add suppressions, I drop the cast and let inference give the lambda the concrete type. I apply the same change to the absorber, lurer, lurker, jaw, nest and shrieker. For the shrieker, this also removes the raw `BlockEntityType` cast and `@SuppressWarnings`. For this to compile, each registry entry needs its concrete generic, and each static `tick` must take the concrete class. The server-only null checks in the shrieker and nest stay as they are. A clean compile is the main check. A test should also confirm that the ticker is non-null for the matching type and null for an unrelated type.